When a query supplies the videos column under an SQL alias, for example VIDEO_LIST AS VIDEOS, the videos row mapper finds no VIDEOS column and returns an empty list. It should read the aliased column, so queries against tables with different column names still load the videos.

CommonRowMapper.doesColumnExist loops over the result set metadata from index 1 to the column count and compares each meta.getColumnName(i) to the requested name, ignoring case. With an aliased select, getColumnName probably gives the underlying name, VIDEO_LIST, while rs.getString looks columns up by label, which here is VIDEOS. The existence check then says no, and VideosRowMapper falls back to an empty list even though reading the value would work. The fix is to compare against meta.getColumnLabel(i). That makes the check match how the value is actually fetched. Where no alias is given, the label falls back to the column name, so existing unaliased queries should behave as before. I will update the Javadoc to say the match is on labels.

The change sits in the shared helper, so other mappers that call doesColumnExist also start to respect aliases. Their call sites still need a look. For the test, I will create a separate PRODUCT_MEDIA table with a VIDEO_LIST column and insert "a1::1". Then I will select it AS VIDEOS through VideosRowMapper and assert that exactly one video comes back, with id "a1". The existing test for a missing videos column should keep passing.